The lame-duck cleanup task no longer compiles against the rest of the SDK. It still refers to the old job scheduler class and the old debug data store, both of which have been replaced elsewhere. The task needs to use the current scheduler and data store, so that lame-duck databases keep getting drained and deleted and the build goes green again.

LameDuckCleanUpTask opens the stale driver's database with DebugDataStore.open(context, driverId). After closing the store it deletes the file by name via DebugDataStore.databaseNameFor(driverId). Its static constraints come from JobScheduler.JobType.LAME_DUCK_WATERMARK. Elsewhere the scheduler has become PreferentialJobScheduler, which keeps the same JobType switch (KILL_SWITCH_POLLER, REFRESH_BUSINESS_HOURS, and so on). The store this task should use is DataStore, so those references need repointing. I'm doing a straight rename: the import, both DataStore calls, and the constraints field. I won't touch the upload and delete logic.

Two things are worth checking before I'm done. First, DataStore.databaseNameFor has to return the same file name the old class did. Otherwise deleteDatabase returns false, the "Could not delete lame-duck DB" path fires, and the file stays behind. Second, PreferentialJobScheduler.JobType needs to still define LAME_DUCK_WATERMARK with matching constraints. Any other callers of the old scheduler or debug store probably need the same edit, and I should grep for them. The scheduler's calls to the kill-switch timestamp accessors are also being renamed to getLastKillSwitchPollerTimestamp and setLastKillSwitchPollerTimestamp to match the settings class. That doesn't affect this file. A test should run the job against a seeded lame-duck DB and assert three things: it returns SUCCESS, the database named by DataStore.databaseNameFor is gone afterwards, and constraints is non-null.